The fetcher caches two related results, the point-trading data and the dynamic response, and they can get out of step. When a refresh half-succeeds, or another thread reads mid-update, callers can get a new pointTrading paired with an old dynamicResponse. Cached reads and refreshes should always see a matching pair, and a failed refresh should leave the previous cache untouched.

Right now the refresh branch assigns pointTrading from fetchPointTrading and then assigns dynamicResponse from requestDynamic, writing straight to the fields with no locking. The code's own comment admits the flaw: if requestDynamic throws an ApplicationException, pointTrading has already been replaced while dynamicResponse keeps its old value. The cached-read branch also reads the two fields one after the other, so a concurrent refresh can slip in between those reads.

I'll fetch both values into locals first and only publish them when both calls return. I'll write both fields inside synchronized (DynamicFetcher.this), and the cached branch will read both under that same monitor. The returned list will use the locals. The network calls stay outside the lock so slow requests don't block readers. The hasNoCachedData check itself stays outside the lock, so that is probably worth a look. A test should make requestDynamic fail after a successful fetchPointTrading and assert that the cached pair is unchanged.